The naming in this plugin's listeners and managers no longer matches what the code does. In the plant selection listener, every click handler stores the new value in a variable called "grass", but the handlers cover all six plant entries, not just grass. The shared fields elsewhere have the same problem: rotateMap is a list, and names like list, toggle, command and matArray say nothing about what they hold. I want these names to describe their contents. Menus, commands and stored values must behave exactly as they do now.

The click handler in PlantsListener checks which inventory slot was clicked and rebuilds the player's list from PlantsInventory.plants. Slots 6, 15, 24, 33, 42 and 51 raise the entry at index 0 through 5 by one. Slots 5, 14, 23, 32, 41 and 50 lower the same indices by one. Each of the twelve branches copies the list, and for the chosen index it computes a new value that wraps: above 26 becomes 0, below 0 becomes 26. It holds that value in a local called grass before adding it, while every other index is copied unchanged.

The name is wrong for ten of the twelve branches, and arguably for all of them, because the entries are plant selections in general. It probably began as grass-specific code that was then copied for the other rows. Anyone reading the slot 51 branch has to work out that "grass" means whatever plant sits at index 5. I'm renaming the local to plant in every branch, including the slot 23 branch, which lacks the blank line before list.add. A branch I miss would still compile because each local is scoped to its own block, so I check all twelve by hand instead of trusting the compiler.

The twelve near-identical branches suggest a better structure. A single helper could take an index and a step of +1 or −1, or the slot could be mapped to an index arithmetically, since the slots step by 9. That would fix the naming as a side effect. I'm not doing it here. I want this to be a pure rename with no possible change in behavior, so it can be reviewed by eye. Collapsing the branches changes control flow and deserves its own change and its own tests. The wrap logic stays exactly as it is, including the unreachable checks: the increment branches never go below 0 and the decrement branches never go above 26.

The same cleanup covers fields that other classes reference. RotateManager.rotateMap becomes rotatingPlayers, which RotateListener checks in onCommand. FreelineListener.list and toggle become lines and recording, which Fl clears on undo. WorldEditWand's private command map becomes maskCommands. UndoManager's matArray, dataArray and undoArray become undoMaterials, undoData and undoCounter. Because most of these are public static, every outside reference has to change at the same time. The compiler will catch missed ones, but I still need to search the project for uses outside the files I'm editing. Comments that mention the old names, such as the Freeline javadoc and the note about the first tool click creating the list, also need updating so they don't point at names that no longer exist.

The only real edge case in this file is the wrap. The rename must not touch the bounds 0 and 26 or the ±1 step. Nothing changes in how PlantsInventory.plants is read or replaced.

A test should open the plants menu for a player and click slot 6 with index 0 at 26, expecting 0. It should click slot 5 with index 0 at 0, expecting 26. It should then confirm that every other index is copied unchanged, and repeat a representative raise and lower for another row, such as slots 51 and 50 on index 5. For the other renamed fields, the useful checks are that rotating still blocks unrelated commands, Freeline undo still clears state, and a stored mask is still re-dispatched after a brush command.